The model classes that turn dates into content values, such as Message, Conversation and Advertisment, build a java.sql.Timestamp only to read the same epoch milliseconds straight back out. The Message URI also calls an unneeded toString. This needless conversion and the imports it needs make the code harder to read. Stored values must stay exactly as they are now: epoch milliseconds, with null dates left out.

In Message's value-building code, when datetime is non-null I currently put new Timestamp(datetime.getTime()).getTime() into COLUMN_DATETIME. The Timestamp is built from the Date's millisecond value, and getTime hands that value back, so the whole round trip does nothing. The comment already says a Date of 1000 ms stores 1000. I can pass datetime.getTime() directly and drop the java.sql.Timestamp import. The null check stays as it is, so a missing date still leaves the column out. The URI line concatenates ZContentProvider.CONTENT_URI.toString() with a string, and string concatenation calls toString on its own, so the explicit call goes too.

The same Timestamp wrapping appears in Conversation for COLUMN_DATETIME and in Advertisment for COLUMN_VALIDUNTIL, so I make the same change there. Redundant boxing, a qualified class name and a toString call in MessageActivity and FirstStartFragment3 get the same tidy-up while I'm at it. No schema or read path should change. A test should check that a Date of 1000 ms stores 1000 in each column, and that a null date leaves the key out of the values.